Several Robolectric tests, such as the ask-question and feedback tests, each repeat the same four SessionManager calls to fake a user who has finished registration. We want one shared way in the test host to start from that registered state, so the fixture stays consistent and tests stay short.

AppHost.prepare(deviceId) installs the BackendStub, grants PERMISSIONS and writes ANDROID_ID. It knows nothing about the session. So AskQuestionTest and FeedbackTest each call it and then store the user name, email, device IMEI and event city ID themselves. They set the same "Dr. Arun Mehta" user and city "c1", but in different orders, and each keeps its own Context field for it. The right place for this is next to prepare, not in a base class. The tests already go through static AppHost helpers such as waitFor, and a base class would push inheritance onto classes that don't need it.

The new helper calls prepare first, then writes the four SessionManager values, using the deviceId for the IMEI so it matches ANDROID_ID. After that, both tests' setUp reduce to a single call, and their Context, RuntimeEnvironment and SessionManager imports can go where nothing else uses them. FeedbackTest probably still needs a look for other uses of context before its imports are trimmed. The existing tests passing unchanged is the check that the shared setup matches what each test did before.